When a live document event arrives with a width and height of 0, the document view should use the container's own size. Today every such event makes the view throw away what it has already drawn, so earlier strokes vanish as soon as the next zero-sized event arrives. Consecutive zero-sized events should add to the drawing instead of wiping it.

In VHDocumentContainer the relayout check compares the raw step.width and step.height against mDocWidth and mDocHeight. Only after that check passes does it replace a 0 with mWidth or mHeight and store the result. So once a zero-sized step has gone through, mDocWidth and mDocHeight hold the container size, such as 400. The next zero-sized step then compares 0 against 400, sees a "size change", and calls mDocView.clearPaint() again. That wipes the previous strokes even though the effective size never changed.

The fix is to resolve the zero fallback first, into local docWidth and docHeight, and to compare and store those same values. That way the comparison and the stored state always mean the same thing. I could instead store the raw step size and resolve it later, but calcST() and the rest of the block probably rely on mDocWidth and mDocHeight being real pixel sizes, so resolving before the comparison is the smaller change.

For the test, I lay out a 400x400 container and publish a red pen stroke with width and height 0, which puts the stroke at scale 1. I check its pixel at (100,10). Then I publish a second zero-sized event with a blue stroke at y=100, wait for blue at (100,100), and assert that the red pixel at (100,10) is still there.